When a data table has gaps in its row numbers, for example rows 1 and 2 filled and row 4 added, it misbehaves. It reports too few rows and fails when asked for a missing row. Writing it out drops rows or fails partway, and a failed write can leave the output file open. A missing row should count as an empty row. Writing and re-importing such a table should keep every row in place, with the gaps written as blank lines.

Right now numRows() returns the number of keys stored in iRows, so a table holding rows 1, 2 and 4 says it has three rows. The write loop then goes from 1 to 3: it never reaches row 4, and at row 3 it calls row(3). That calls putValues(iRows.get(3)) with a null array, which probably throws. The private value() helper reads iRows.get(row) directly and indexes into the result, so columnValues would fail on a gap in the same way. iRows is probably a sorted map, since lastKey() is available. Using the highest key as the row count treats every missing row below it as empty.

The fix belongs in row(num): it should fill in values only when the key exists and otherwise keep the defaults that Row sets. value() should then go through row(row) rather than the map, so the defaulting logic lives in one place. A separate null check in value() would duplicate it. An empty table still needs to report 0 rows, because lastKey() cannot be called on an empty map. write() should close its PrintWriter in a finally block, so an exception mid-write no longer leaves the file handle open. The test should add row 4 to a two-row table and check that columnValues("a") returns "1", "", "", "4". It should then write the table, import it again, and expect the same array.